The interpretation models describe the same things (the entry heading, a band's bounds, its short summary and its picture) under different field names from one class to the next. One model writes e.text, minValue, maxValue, shortDescription and picName, while others use title, lowValue/highValue, summary, examinatorDescription, tag or id. The internet-dependence model for parents should follow one shared vocabulary with the other models. Its band bounds, texts and pictures must not change, so results stay the same and models are easier to read and maintain.

This model builds one InterpEntry with id "scale" and three ValueRange bands: 0–49 with picture internet_ok, 50–79 with internet_medium, and 80–999 with internet_high. Each band has a long text addressed to the parent, ending in a newline and indentation, plus a short description. Right now it sets the heading through e.text and each band through minValue, maxValue, shortDescription and picName. The sibling models spell the same ideas in other ways. The Interneti model even stores the picture name in the band's id. Because of this drift, every model reads differently, and the shared classes probably carry several aliases for one concept.

I am moving everything to one set of names. The heading goes to shortText and the bounds to min and max. The short summary becomes shortDesc, the picture becomes pic, and the long band text stays in text. I am not adding translation shims or keeping the old names beside the new ones. That would keep the inconsistency alive. Renaming the fields on InterpEntry and ValueRange and updating every model together is simpler. The other models need the same edit. Alcoi also moves its tag to id and its description to longText. Any code that reads these fields, such as the interpretation lookup or UI rendering, probably needs a look too.

Only names change here, so the values must stay exactly as they are. That covers the bounds, the picture strings, and the texts with their trailing whitespace. A test should score this model at 0, 49, 50, 79, 80 and 999 and check the band's shortDesc and pic each time. It should also check that a score below 0 or above 999 matches no band, and that the entry still reports "scale" with its heading in shortText.